The troubleshooting-guide details screen (job K95) only has a test for opening a guide from the list and seeing its text. Nothing checks how that screen reacts when the phone loses its connection. The expected behaviour is this: while a guide is open, losing the network shows a "Network offline" alert with a Continue button, and Continue closes it. If the user then taps the toolbar's retry while still offline, the alert appears again. That needs a test so a regression in the offline handling of this screen gets caught.

The existing test class runs under Robolectric with Koin. It navigates MainActivity to the FenvoNex destination with the TROUBLESHOOTING view type, taps the first row of the RecyclerView, settles the looper with its own `settle` loop, and checks the TextViews under the CommonProblemView. The `@After` hook only calls `stopKoin()`. Nothing in the class exercises connectivity, so the offline alert and the retry path of this screen have no coverage.

To simulate losing the connection I want the real pipeline the app uses, not a fake in the view model. The app's NetworkStateMonitor is in Koin and exposes a `networkCallback`. I can fetch it from GlobalContext, create a network with `ShadowNetwork.newInstance(1)`, and call `onAvailable` followed by `onLost`. Going available first matters because the monitor probably reports "lost" only after it has seen a network, and a bare `onLost` might be ignored. For sign-in, launching and reading windows I use the shared AppDriver helpers (`signIn`, `launch`, `settle`, `windowShowing`, `tapText`, `windows`, `texts`) rather than growing the local `find`/`settle` helpers, because the alert is a separate dialog window and the driver already knows how to look through those. I still run FetchContentUseCase once after signing in so the labels are loaded, as they would be at login.

The test goes in two phases. First, after the lost connection, a window showing "Network offline" must exist. I tap "Continue" in it and assert that no remaining window contains that text, which proves Continue dismisses the alert. Second, I get the CommonProblemDetailsFragment as the primary navigation fragment of the NavHostFragment's child manager and click its `btnRight`, which is the toolbar retry that calls the view model's retry. I settle again and assert that the last window shows "Network offline". Since the network was never restored, retry must surface the alert again rather than silently do nothing. The assertion message prints the texts found, which helps diagnose a failure.

This test leaves Compose work queued on the main looper. If Koin is stopped first, a pending dispatch could run against a torn-down graph in the next test. So `stop()` becomes a block that idles the main looper for 100 ms before `stopKoin()`, with a comment pointing to the same pattern in ParentalControlTest.stop. That also benefits the existing test.

The imports needed are NetworkStateMonitor, `assertFalse`, ShadowNetwork and AppDriver. No production code should need to change. If the alert does not appear, that points to a real gap in this screen's offline handling that still needs a look, not to something the test should work around.